The compatibility script functions, getEquipmentByKey among them, still import Context and the exception type from the dorvilin.lang package. The scripting runtime we ship against exposes these from pnuts.lang instead. Move the functions over to pnuts.lang so they compile and report errors through that runtime.

Right now getEquipmentByKey imports Context and DorvilinException from dorvilin.lang. It casts its first argument to Number, looks the equipment up by its long value through the equipment manager, and wraps any failure in a DorvilinException built with the exception and the context. The runtime's types live in pnuts.lang, as Context and PnutsException. That makes the old imports the problem. Because the exception constructor is called as (exception, context), I can swap PnutsException in directly. The catch-all wrapping and the lookup logic stay as they are.

I'm keeping the base class DorvilinFunctionEx from com.lorvetro.compatibility.function. Renaming it would spread the edit far wider. The same import and exception swap has to happen in every sibling function: reports, boxes, equipment, lots. One of them imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, which probably deserves a look. The base class probably also refers to Context, so it needs checking too. A test should call getEquipmentByKey with a non-Number argument and check that a PnutsException carrying the context comes out. It should also check that a valid numeric key still returns the equipment.